When a video transcode in the new camera screen is cancelled, nothing useful happens. The listener is only told about success, progress and failure, so the recording stream is probably never finished and the partial output file is left on disk. A cancelled transcode should delete its partial file and end the stream cleanly, without handing a moment downstream. The new camera's transcoder callback also needs to follow the current names for the transcoder listener, crash logging, optional and debug-logging calls.

Right now the listener in CameraNewFragment$3 has onComplete(File) for a finished transcode. It points the moment's working URI at the output, clears the X-axis inversion, emits, then calls subscriber.onCompleted() and logs a breadcrumb. onError deletes this.file, errors the subscriber and reports to Crashlytics. Nothing covers cancellation. A cancelled transcode therefore probably leaves the Observable open and the file behind. The MelribexTranscoder.Listener contract is changing: the success callback becomes onSuccess(File), and a no-argument onComplete() now signals a cancelled run. So I rename the existing method and add the new one.

For the cancellation path I mirror the error path's cleanup with IO.delete(this.file), then call subscriber.onCompleted() instead of onError. A cancel is not a failure, so it should not reach Crashlytics.logException or the downstream error handling. It also must not call onNext, because no moment exists to emit. In the success path onCompleted still comes after onNext, as the existing comment requires. At the same time the helper calls move to their current names: Crashlytics.log, Optional.of with ifPresent, and Log.d. I keep the breadcrumb text "Transcoder onComplete: " as it is. The CameraOldFragment$3 listener implements the same interface, and its success method and any cancellation handling still need a look so it compiles against the new contract.

A test should pin down three things. On success, the moment's working URI equals the transcoded file, the moment is emitted exactly once, and then the stream completes. On cancellation, the file is deleted and the subscriber completes with no emission and no error. On error, the file is deleted and the error is passed through.